The full-screen affiliate ad screen has fallen out of step with the rest of the app. It reads the ad through accessor names the ad model does not agree on: the in-feed ad card reads the same fields under different names, so at least one of the two cannot build. Its image loading also goes through unclearly named library calls. The screen should read the ad's title, message, publisher name, icon and banner images, button label and link, and load its images through the regular Glide API with full disk caching, so that it builds and behaves exactly as before.

Right now the activity shows the ad only when `affiliateAd` is non-null and `AppConfig.affiliateAdEnabled` is not 0. It then fills each view from the model. The icon and media images are loaded through a chain of short, unclear calls (`com.a.a.c_2.b(...).a(...).a(new d_2().b(h.a)).a(view)`). The text views are filled from `getHeadline`, `getAdvertiser`, `getBody` and `getCallToAction`. All three click targets open `getClickUrl`.

The problem is that these names do not line up with anything consistent. The card builder in `MyApplication` reads the same ad through `getAdvertiserName` and `getImageUrl`, while this activity uses `getAdvertiser` and `getMediaUrl`. Two call sites disagree about one model, so they cannot both match it. The ad model is being settled on one vocabulary: `getTitle`, `getMessage`, `getPublisherName`, `getIconImage`, `getBannerImage`, `getButtonName`, `getLink`. `MyApplication` is moving to those same accessors. I want the activity to use them too, so both ad surfaces read the model identically. The model class itself still needs a look to confirm it exposes exactly these getters.

For images, I could keep the opaque chain, but nothing about it says what it does. `MyApplication` is switching to `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`, and I want the same call here. That means importing `Glide`, `RequestOptions` and `DiskCacheStrategy` in place of the `h` and `d_2` imports. I'm keeping `DiskCacheStrategy.ALL` to match the card builder. The ad images are fetched once and shown repeatedly, so caching them fully to disk is the sensible behaviour. I'm using `getApplicationContext()` as before rather than the activity, so the request lifecycle stays as it was.

Everything else in the method stays as it is; only the accessor names change. The headline and body are still set to "" explicitly when empty. The advertiser line still reads "Sponsored By " plus the name, falling back to "Sponsored". The icon and media keep their layout defaults when no URL is given. The button keeps its layout text when there is no label. The price/offer block between these sections is untouched, though its getters may need the same check against the model. The three click listeners keep their `AlphaAnimation(1.0f, 0.8f)` and now call `app.openUrl(affiliateAd.getLink())`.

Other pieces have to move with this. The `_ViewBinding` class for this activity is switching to `Utils.findRequiredViewAsType` and gaining an `unbind` that throws "Bindings already cleared." on a second call, so binding keeps working with the standard ButterKnife runtime. `MyApplication` gets the same getter and Glide changes. Anywhere else that builds or parses `AffiliateAd` probably needs the new names as well, and I'll search the project for the old getters before finishing.

A test should pin down the field mapping. Given an ad with title, message and publisher name set, the headline shows the title and the body shows the message. The advertiser line shows "Sponsored By " plus the publisher name, and only "Sponsored" when the name is empty. Empty title and message give "" rather than stale text. With a button name set, the button shows it; without one, it keeps its default text. Clicking the media, the main container or the button each opens the link. With `affiliateAdEnabled` at 0 or a null ad, none of this runs. Loading a non-empty icon or banner URL should reach Glide, while empty ones should leave the image views untouched.